The conversation detail fragment is full of needless parentheses, for example around `optionNumber` in the option comparisons and around the constant `40` in the layout height math. They add noise and make the percentage-handling and sizing code harder to read. These should be tidied up so the expressions read plainly, with no change to what the screen shows or how opinion counts are assigned.

In two places the fragment takes the last character of `opinionNumber`, turns it into a number with `Character.getNumericValue`, and checks `(optionNumber) == 1` to decide whether `percentage` goes into `answerCount1` or `answerCount2`. The parentheses around a single variable do nothing. The same goes for the layout code in the two conversation-type branches. There the answer layout height is computed as `(int) (width - (40))` in one branch and `(int) ((width - (40)))` in the other, and only one set of parentheses is needed to scope the cast. I'll rewrite these as `optionNumber == 1` and `(int) (width - 40)`. That keeps the cast applying to the whole subtraction, so the value stays the same, and it makes both branches read alike.

This is purely cosmetic. Operator precedence and the cast's scope stay the same, so the option-1-versus-else split and the computed heights are as before. The later `params.width = params.height / 2` is untouched. Other files are being tidied in the same pass, but nothing here depends on them. A test has little to pin down beyond the existing behaviour: a last digit of 1 fills `answerCount1` and anything else fills `answerCount2`, and the layout height equals the truncated `width - 40`.